Scheduling two local notifications for the same number of days ahead makes the second replace the first, whatever its hours or notification id. Each notification id should keep its own scheduled alarm, and rescheduling the same id should replace only that one.

Right now the notification scheduler builds its broadcast PendingIntent with `days` as the request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one. So two reminders set for the same day offset collapse into a single PendingIntent, and the later alarm overwrites the earlier one. That holds even though the NOTIFICATION_ID extra and the hours differ, because extras do not count toward PendingIntent equality. The identity that should decide replacement is the notification id, which the intent already carries as an extra.

I'll pass `notificationsID` as the request code and keep FLAG_UPDATE_CURRENT, so rescheduling the same id still replaces its own alarm. Any code that cancels these alarms by rebuilding the PendingIntent with `days` probably needs the same switch, so I'll look for it. A test should schedule two ids with equal days and check that two separate alarms exist. It should also check that scheduling the same id twice leaves only one alarm.